The names around track actions and permissions are confusing. Listeners call `requestLauncher()` and `resultLauncher()` on the supporter view model, yet those calls supply the permission inputs for a track's action sheet. Fragments expose the same view model as `userViewModel` or `accountViewModel`. The downloads playlist is held in a field called `selectedModel`. Readers can't tell what each piece does. I want consistent, descriptive names across the click listeners, adapters and fragments, with no change in behavior.

Today the detail listener does two things through `fragment.supporterViewModel`. On refresh it takes two values from it and passes them to `TrackActions.updateAdapter`. When a child view whose tag isn't "FAV" is clicked, it passes the same pair to `TrackActions.launchWithPermissions`. The local names `url` and `info` say nothing about what these are. In the list listener the same two values are bound to names like `isPremium` and `isUserSignedIn`, which are misleading. The launcher-style getter names point to activity result launchers, but they probably return the storage and contact permission inputs the action sheet needs.

I'm renaming the two view model methods to `storagePermissions()` and `contactPermissions()`. `launchWithPermissions` becomes `showActionsSheet`, and `loadImageInto` becomes `showFavoriteIcon`. I'm renaming identifiers rather than just adding comments because the wrong names keep spreading to every new call site. Every caller has to change together: the detail, favorites, search, home and list listeners, the detail fragment, the four adapters, and the fragment properties that become `supporterViewModel` and `downloadsPlaylist`. The definitions in `SupporterViewModel` and `TrackActions` still need a look. Argument order and the FAV branch stay as they are. There is nothing new for a test to check beyond compiling and confirming that the item actions and the favorite toggle still behave the same.